Many composables declare a local ShapeToken taken from a ShapeHolder field that is never used afterwards, including twice in NavRail. These dead locals clutter the UI code and trigger unused-variable warnings. They should be cleaned up across the UI layer without changing what is rendered.

In NavRail.RailContent and again in the later block that builds the spacer and the padded row, the code reads ShapeHolder.shape into a local named factory. Nothing in the visible code of either block reads it again. The same pattern recurs in ChannelRowContent2, EpisodeUi, EpgItemContent, UpdateDialogContent and others, under names like resultFactory, shapeFactory and shape, with ShapeHolder.DEFAULT, shape, defaultFactory, defaultShape or defaultValue as the source. I'll drop each declaration instead of wiring the token into a shape parameter. The rendering never used it, and using it now would change visuals.

The one edge case is whether reading the ShapeHolder field does any work that the code relies on, such as class initialisation. If so, removing the read could change behaviour. I probably need to check how ShapeHolder is set up before I remove these reads. I also need to confirm that no removed name is referenced further down in its scope. Otherwise compilation is the main check. An existing UI screenshot test, if one exists, should still pass with identical output.